The base dialog class's OK button and "may submit" flag are renamed from the unclear one-letter names `m` and `h` to readable ones, and `canSubmit()` becomes public so callers outside the dialog hierarchy can ask whether a dialog may be submitted. The evaluation selection dialog has to follow this cleanup, so it still compiles and keeps enabling and disabling OK as it does today.

Today `canSubmit()` in `EvalSelectionDialog` is a protected final override. It returns false whenever the inherited button `m` is disabled. On success it sets `running` and the inherited flag `h` to true. The selection update disables `m` when no evaluation is chosen. It enables `m` when the session belongs to this client (`getFaculty().getCount()` equals `Initializer.getClientId()`) and disables it otherwise, showing the "account in use" message or the other user's display name. Once the base class exposes these members as `okButton` and `submittable` and declares `canSubmit()` public, this override must become public too. Java does not let an override narrow visibility. So leaving it protected is not an option, and neither is keeping the old names. The other subclasses (`ExamResetDialog`, `EvaluationResetDialog`, `ExitDialog`) get the same treatment.

I keep every null check on the button as it is. The update probably runs before the button exists, while the dialog is still being built. Only names and the modifier change, so behaviour should stay identical. I still need to search the project for leftover uses of `m`, `h` or `confirmed`. A test should check three cases. With no evaluation selected, OK is disabled and `canSubmit()` returns false. With an own session, OK is enabled and the message area is empty. With a foreign session, OK is disabled. It should also check that a successful submit leaves `submittable` true.